Subscriptions in this class, and in many others, are collected in a disposable container typed as the opaque `d37`. It is added to with an unnamed method `a` and, elsewhere, bulk-added with `d`. Readers cannot tell what the container is or what those calls do without digging. Elsewhere in the codebase the same role is already filled by RxJava's standard composite container. We want every such holder to use that standard type and its named add operations, so the lifecycle code reads clearly and is consistent. Disposal behaviour must stay exactly as it is today.

TweetBroadcastAssociator builds a `d37` in its constructor and null-checks it. It then registers `disposables::dispose` with `completableAction.onCompleteRun`, so everything collected is torn down together when that action completes. Three methods feed the container through `d37.a`. `associateTweet` adds the associate-tweet call. `subscribeForBroadcast` adds the filtered, cast stream from `responseHandler.observe`. The post path adds the `apiClient.post(...).a0(scheduler).Y(...)` subscription. Every use fits a single-item add plus a dispose-all.

The trouble is only legibility. `d37` and `a` say nothing, yet the code treats them exactly like RxJava's `CompositeDisposable` and its `add`. In other places, call sites use `d` for several disposables at once, which fits `addAll`. `DebugScribeOverlayController` already holds a real `CompositeDisposable` right beside a `d37`, which shows the two are interchangeable in practice. So I am swapping the type for `io.reactivex.disposables.CompositeDisposable` and the calls for `add`/`addAll`. I will not write a thin wrapper or rename `d37` in place. A wrapper would keep a second type alive for no benefit. The standard class is already on the classpath and already understood.

In this file the work is mechanical. I add the import, retype the field, construct `new CompositeDisposable()`, and change the three `.a(` calls to `.add(`. The `Objects.requireNonNull` call and the `onCompleteRun(disposables::dispose)` hookup stay as they are, because `dispose` exists with the same meaning. I am leaving the other odd calls alone: the `Y`, `a0`, and `ObjectUtils::cast` steps, and the assumption that every state-2 result is a `Cached`. They belong to the observable types, not to the container, and are out of scope.

Edge cases follow from how `CompositeDisposable` behaves. If `add` is called after `dispose`, it disposes the incoming item immediately and returns false. That matters because `onBroadcastCreated` can lead to `subscribeForBroadcast`, and that can lead to `associateTweet`, all after the completable may have fired. I am assuming `d37` behaved the same way, but I still need to confirm that, since a late add that quietly leaked would be a behaviour change. Its `add` also rejects null, which is fine here because every argument is a fresh subscription.

The same swap has to happen everywhere `d37` appears. That covers `ViewEventSourcer`, `NudgePresenter`, `ViewModelSubject`, `DebugScribeOverlayController`, `ItemCache2`, `FilterLifecycleBinder`, `TweetActionBinder`, `ExploreImmersiveLingerLogger`, `TweetCollabHeaderViewDelegateBinder`, and `StickerGridView`. The `addTo` and `plusAssign` extension helpers also need new receiver and parameter types, or Kotlin callers stop compiling. Each `.d(...)` becomes `.addAll(...)`. Any explicit `import unnamed.d37` has to go. Method signatures such as `TweetActionBinder.bindModel` that take the container as a parameter change type, so their callers must pass a `CompositeDisposable` too. Once everything compiles, I will check for stragglers by searching the project for `d37`.

For tests, one case should complete the `CompletableAction` and assert that subscriptions added before it are disposed. A second should add a subscription after completion and assert it is disposed immediately, not left running. A third should check that an error from the post, associate, or observe path is routed to `ErrorReporter.reportError` and is not thrown to the caller.